The notification and preferences code in LoginTokenSyncService passes bare integers and strings to Android APIs. Examples are 268468224 for intent flags, 1073741824 for the PendingIntent flag, 4 for channel importance, 26 for the SDK check, 0 for the SharedPreferences mode, and "notification" for the system service. A reader cannot tell what these mean without looking up each value, and a wrong value would be easy to miss in review. Please make these call sites readable and self-explanatory. Runtime behaviour must stay exactly as it is today: same flags, same modes, same notification importance, same version gating.

This class reads several SharedPreferences files with a mode of 0: "loginCheck" in the token-sync path, APP_SHARED_PREFS_INFO where the app build from the server is recorded, and LOGIN_SHARED_PREF where the login prefs are cleared. In the edit-profile branch it also builds an intent and a notification. It adds flag 268468224 to the intent, looks up the service by the string "notification", and creates the PendingIntent with flag 1073741824. It checks `Build.VERSION.SDK_INT >= 26` twice, once to create the NotificationChannel with importance 4 and once to register the channel with the NotificationManager.

None of these literals is wrong. The problem is that they hide intent. I work out what each one is before touching it. 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. API 26 is Build.VERSION_CODES.O. "notification" is Context.NOTIFICATION_SERVICE. Mode 0 is Context.MODE_PRIVATE. Each of these is a compile-time constant, so replacing a literal with its name produces identical bytecode values. That is the guarantee I want for a change that must not alter behaviour.

I considered defining local constants in ApplicationConstantBase or in this class. That would only add a second layer of naming over values the framework already names, and a reader would still need to check that the local constant matches the platform one. Using the framework constants directly is clearer. For the intent flags I write the OR of the two named flags rather than one combined name, so it is visible that the task is both started fresh and cleared. The file already imports NotificationManager, PendingIntent and Intent. It does not import android.content.Context, so I need to add that import for MODE_PRIVATE and NOTIFICATION_SERVICE. The existing `context` variable is used as-is.

I am careful not to change any semantics in passing. The PendingIntent keeps FLAG_ONE_SHOT alone. Whether it should also carry a mutability flag for newer Android versions is a separate question that needs its own look. It is not part of a readability cleanup. Likewise the channel ID and name, the request code 121212134, the notify ID, and the pre-O path that builds the builder with a null channel all stay untouched. Both SDK checks have to switch to VERSION_CODES.O together so they keep gating the same code. Mixing a literal in one place and a constant in the other would invite drift.

Other places in the project probably use the same raw numbers. Those are worth a separate pass, but this work is scoped to this file. I also leave alone the stray `System.currentTimeMillis()` call whose result is discarded, because it has no effect and is unrelated.

For testing, the point is that nothing observable moves. A test of the edit-profile notification path could capture the posted notification and its content intent. It should assert that the intent carries NEW_TASK and CLEAR_TASK, that the pending intent is one-shot, and that on O and above the channel is registered with IMPORTANCE_HIGH. Tests of the preference paths should confirm that the same named files are read, written and cleared as before.